MemberAccountService no longer lines up with the MemberProfile contract. The contract declares its member accessors as methods: getMemberId(), getEmail(), getTier(), getDisplayName(), getStatus(), getExpiryDate(), getPhone(), getPreferences(), getLastSyncTime(), isEnrolled(), isOptedIn(), isPending(), isVerified() and isActive(). The service still exposes these as Kotlin properties, so it does not implement the contract and anything depending on it fails to build. The service should provide these accessors as methods with exactly the values and side effects they have today, so that both Java and Kotlin callers keep working.

Today the service overrides MemberProfile members as read-only properties (memberId, email, tier, displayName, isEnrolled, isPending, isVerified, isActive and the rest). Each getter reads from userModel, which comes from repository.getSession().value. MemberProfile now declares these members as functions, probably written as Java-style getters. A Kotlin override val cannot implement a function member, so each of these overrides has to become an override fun with the matching getX or isX name. Adding @JvmName to the properties would not help, because the Kotlin override check happens before any JVM naming is applied.

The bodies stay as they are. getMemberId returns userModel.account. isEnrolled returns accessToGaming. getLastSyncTime returns updateInterval. getTier maps currentTier through Tier.fromRawValue. getDisplayName returns the preferred first name from memberName. isPending returns isLoggedIn. getStatus returns programStatus. getExpiryDate returns birthday. getPhone returns homeProperty. getPreferences returns memberName. isOptedIn stays true only when memberClass equals "PAST" ignoring case, so a null memberClass still gives false. isActive still returns false for a null card list. getEmail keeps its fallback: when no account is stored, it uses the token's patron id and writes it back as the account. I must not lose that write when the getter body moves into a function.

Some references inside the class also have to change. isVerified is built from isPending, isOptedIn and hasActiveRewardsProperty(), so it becomes isPending() && !isOptedIn() && !hasActiveRewardsProperty(). The location-based check that returns false for perth and sydney ends in !isEnrolled, which becomes !isEnrolled(). If any of these stayed in property form, the class would not compile.

Callers need a look too. RewardsHeaderBuilder reads userManager.displayName, userManager.tier and userManager.memberId with property syntax. That keeps working only if MemberProfile is a Java interface, because Kotlin then offers synthetic property access for Java getters. If the interface is Kotlin, those call sites need explicit calls instead. Tier already has a getDisplayName() function, which BucketHasher.tierLabel calls, and it also gets a displayName property under a different JVM name so the two do not clash. I should check that no caller confuses the member's getDisplayName() with Tier's.

The layout of the overrides is unusual: the expression body or block starts on the line after the signature. Kotlin accepts this, so I'll leave the formatting alone and keep the edit to the form of each member.

Tests should confirm that every accessor returns the same value as before for a given user model. They should cover the isVerified combinations: true only when the member is pending, not opted in, and without active rewards property. They should also check:
- isOptedIn with "past", "PAST" and a null memberClass;
- getEmail with a missing account and a present or null patron id, checking whether the account is persisted;
- the enrolment check under perth, sydney and another location;
- isActive with null and empty card lists.